The dispatcher that wires the card list and map event streams does not build. The card list's constants switchMap fails type inference, and the map Start/ClearSearch chain calls `.i()`, which is unclear and does not resolve. Both flows need to compile and behave as before.

The card list branch passes `CapturedFunction(vm, event, 2)` straight into `loadConstants().switchMap`. The compiler probably cannot infer the output type from that function, so I cast it to `io.reactivex.functions.Function<Any?, io.reactivex.ObservableSource<Any?>>`. This is an unchecked cast, but the dispatcher already works with `Any` payloads and casts inside, so it fits. Rewriting `CapturedFunction`'s generics instead would reach every other call site, and that needs a separate look. The switchMap behaviour of dropping the inner stream for an older card list stays as it is.

In the map branch, `firstOrError()` returns a Single, and the rest of the chain (`timeout(5L, TimeUnit.SECONDS)`, `onErrorReturn`, `switchMap(LocationSelectFunction(vm, 1))`) is written for an Observable. The unclear `.i()` call was meant to bridge the two, so I use `toObservable()`. If the source completes without a resolved location, `firstOrError` errors, and a slow source times out. Both paths should still end in `GEO_LOCATION_ERROR`. Tests should check that a resolved location flows through to location selection, and that no location within five seconds yields the error result.